The AMR editor needs two things it probably cannot do yet. First, a voice recording made from the browser should be saved next to the file picked there, as a valid AMR file: the AMR header followed only by complete 12.2 kbit/s frames. Stopping mid-frame must not leave a broken tail. Second, users often have audio inside 3GP recordings rather than bare .amr files. Opening a .3gp in the editor should produce an .amr file of the same name holding its AMR frames, so those clips can be edited like any other.

The test class writes fixtures with `put(name, data)`, which takes one byte array. Building a 3GP fixture means joining several MP4 boxes, so I am making `put` take varargs parts and write each in turn. Existing single-array callers keep compiling. I am also adding a small helper that builds a box: a 4-byte big-endian size that counts the 8-byte header, then the type, then the concatenated body. The 3GP fixture has an `ftyp` box, an `mdat` holding the AMR frames without the 6-byte AMR header, and a `moov` with an `mvhd`. In the `mvhd` body I set timescale 1000 at offset 12 and duration 200 at offset 16, which is 0.2 s, or ten 20 ms frames, matching `amr(numbers(1, 10))`. I deliberately place `mdat` before `moov`, so the reader must not assume `moov` comes first. The test opens the file through `edit(6, "g/v.3gp")` and expects `g/v.amr`, with the extension replaced. It compares only the prefix, so trailing data the converter might add does not fail it.

For recording, the test browses into `v/` and picks `a.amr`, fires the `cap` command, waits a little, then fires `stop` on the recording form. The saved file should be `v/a.amr.amr`, the picked path plus ".amr", the same naming the existing save test already expects. The real timing of capture is not predictable, so I do not pin a frame count. I assert the header is exact, that there is at least one frame, that the bytes after the header are a multiple of 32, and that the first frame starts with '<', the 12.2 kbit/s frame header byte. That is enough to catch a truncated final frame or a missing header.

The production side still needs a look. I have to check where the recorder writes its output today, and how a stop cuts off the stream. The 3GP reader probably has to walk top-level boxes to find `mdat`, and maybe use `mvhd` to bound how many frames to take.